The Local News entry in the home navigation drawer never shows the region the device is in, even when location is allowed and known. A region found while the navigation is being built is lost on the next build. The drawer should show the located region, such as "London", once it is found.

Right now, in NavigationItemManager, every build without the new navigation replaces localNews with a fresh unit from navigationUnitFactory.createLocalNewsUnit(). The location lookup is probably asynchronous and finishes while a build is under way. When it does, it updates the unit that exists at that moment. The next build then discards that unit and starts over with one that knows no region, so the region never reaches the drawer. The fix is to keep the existing unit and create one only when localNews is still null. The location state then survives rebuilds and appears from the next build on. The new-navigation path already leaves localNews as it was, so the two paths now agree. I also need to update the property's doc comment, which says the unit is created per navigation.

One edge case is a unit kept from an earlier build that still gets added to the new units list. I should check that adding the same instance again is harmless, for example that it is not already attached somewhere. The test needs a device location that can be set up from test code, so I'll move the location setup from LocalNewsFetcherTest into a shared locateDevice helper. The test should launch the app and then start the home again, open the drawer from its toolbar button, and assert that both "Local News" and "London" are visible.